The analytics event logger imports the same `AnalyticsBundles` object twice under two different aliases, `StringFormatter` and `Utils`, and uses the two names interchangeably throughout. A reader can easily assume these are two separate helpers with different behaviour, when every call goes to the same place. This makes the event-logging code harder to read, review and search. I want the file to refer to `AnalyticsBundles` by its real name everywhere, including in doc comments, with no change to what any event logs or how bundles are built.

Right now the file has two import lines for `app.analytics.AnalyticsBundles`, one aliased as `StringFormatter` and one as `Utils`. Most logging methods create their bundle through `StringFormatter.bundleOf("view", ...)`. Many then call `Utils.putTwoRawValues(...)` to write the interaction type under "action" and the tracking event under "object". The companion's `logRideSummaryFeedback` uses `Utils.createBundle(logger, "view", value)`. Its doc comment even contrasts `Utils.createBundle` with `StringFormatter.bundleOf`, which suggests two different sources of bundles when both names point to one object.

The trouble is only the naming. Neither alias describes what it stands for. `StringFormatter` suggests string formatting, and `Utils` says nothing. Having two names for one object invites someone to look for a second class, or to "fix" a call by switching aliases as if that changed behaviour. Searching the file for usages of `AnalyticsBundles` also finds nothing except the imports.

I could keep one alias and drop the other. That still leaves a misleading name over a well-named object, so I'd rather drop aliasing entirely and import `AnalyticsBundles` plainly. There is no clash in the file that forces an alias: nothing else in the imports is called `AnalyticsBundles`. Every `StringFormatter.` and `Utils.` qualifier becomes `AnalyticsBundles.`. The doc comment on `logRideSummaryFeedback` gets the same treatment. It will now read as `AnalyticsBundles.createBundle` rather than `AnalyticsBundles.bundleOf`, which is still a true distinction between two functions. The other comments, about value2 filling the rent-id slot, `user_status` being an Int, and coordinates going in as doubles, don't mention the aliases, so they stay as they are.

This has to stay purely a rename. Argument order and keys stay exactly as they are: "view", "description", "action", "object", "type". The calls to `tracker.logEvent` and `Dispatcher.logEventDefault`, with their event names and the trailing 4, are untouched. I'll check that I catch every qualifier, including the ones inside the companion object. A missed one would be a compile error rather than a silent change, so the compiler backs me up. The request says nothing else changes, but it is probably worth a quick search in case another file also aliases `AnalyticsBundles` the same way. Any such file is out of scope here.

One edge worth noting is that `createBundle` takes the logger as its first argument while `bundleOf` doesn't. I keep each call pointed at the same function it used before and don't unify them. Swapping one for the other could change bundle contents, and that isn't what this is about.

For tests, existing tests on these logging methods should pass unchanged, since behaviour is identical. If a test pins anything, it should check that a representative method, for example `logAutoSubscription`, still produces a bundle with "view" set to "auto_subscription_setting". The "action" and "object" raw values from `putTwoRawValues` and the "type" value should also come through unchanged, and the event should still go to "account". A similar check on `logRideSummaryFeedback` should confirm the null second argument to `logEvent` is preserved.